Two things go wrong around app updates and tips. After a flexible update finishes downloading, the "update downloaded" dialog shows once, and then Play's install-state broadcast makes it show again, even after the user has already tapped install. Separately, if the tips endpoint returns something that is not a JSON array of strings, the app should keep its built-in tips instead of losing them. The activity also carries a static hook that exists only so tests can swap in a fake update manager, and it should go. The dialog should appear exactly once.

Today the activity builds its update manager from a static `updateManagerOverride` when a test sets one, and falls back to Play's factory otherwise. `close()` has to null that static after every test, so production code keeps a test-only global. `flexibleUpdateShowsDownloadedDialog` sets the override and launches. It accepts the update, completes the download and clicks the dialog's positive button. Then it sends the `ACTION_INSTALL_STATUS` broadcast with status 11 and asserts `activity.updateDialog != dialog && activity.updateDialog.isShowing()`. That assertion locks the duplicate dialog in as expected behaviour, and it is exactly the thing I want gone.

The duplicate has a clear cause. The `UpdateListener` stays registered after it has reacted to status 11, so the same event arriving again through the `MultiplexReceiver` and the registry builds a fresh dialog. The fix is for the listener to unregister once it has handled the downloaded state. That lives outside this test file. The test should then say that after the broadcast, `updateDialog` is still the first dialog and that dialog is no longer showing, since the positive click already dismissed it. I'm renaming the test to end in "Once" to match.

With the static gone, the activity always calls `AppUpdateManagerFactory.create(this)`. The test needs another way to inject the fake. `appUpdateManager` is already a public field, so I'll drive the activity through an `ActivityController`. I call `create()`, assign the `FakeAppUpdateManager` to `activity.appUpdateManager`, and then run `start().postCreate(null).resume().visible()`. This only works if the update check runs after `onCreate` and reads the field rather than a local. I still need to confirm where the check starts. I also need to check whether the listener gets registered on the manager in `onCreate`, because that registration would then be on Play's manager, not the fake. I prefer this to keeping a static because it leaves no global state to reset.

For tips, the `/tips` handler currently serves a fixed string. I'll back it with a `volatile` `tips` field, since the HTTP handler runs on the server's thread. A test can then set `"{oops"` before launching, while every other test still gets the two Russian tips from the field's initializer. `parseMessageList` is being narrowed so that anything that isn't a JSON array of strings gives an empty list, matching the comment. The activity should treat an empty result as a reason to fall back to `tipMessages`.

The new test takes `tipList` right after `create()`, finishes the lifecycle, waits until `tipList` is a different reference, and asserts it equals `tipMessages`. There is an edge here. If the starting list is already the same object as `tipMessages` and the fallback assigns that same object, the wait never succeeds. So the fallback probably has to store a fresh list, or the starting list has to be a separate object. That also needs a look.

Other pieces move alongside this. The VIP URL becomes a method that reads the system property at call time, like `noticeUrl()`. The ad session now starts in `onCreate`, and the ad tests now expect Remote Config's cooldown from the first reward. None of that changes what this file asserts.